The home screen offers no way to run a store search. Users should be able to search books by a query in the audience they have selected. Results should show which books are already on their shelf, and a failed search should leave a readable error instead of stale results.

Today NovelViewModel keeps search history through saveSearchHistory but has no way to run a store search. I want a function that records the query in homeState and clears any previous searchError. It then calls novelRepository.searchBooks with the query and homeState.value.gender converted by toRankingGender. I keep the job in searchJob and cancel it before starting a new one, so a slow earlier search cannot overwrite newer results.

On success I pass the books through markBookshelf against bookshelfIds.value so the shelf flags are correct. The results replace searchResults and are also merged into the known books with mergeBookLists, so later lookups by id find them. On failure I clear searchResults and store e.message, which may be null. runCatching also catches cancellation, so a cancelled job could probably write an error. That still needs a look. A test should pin down the flags, the merge, the error path and that a second search supersedes the first.